The test that checks the reverse tool's progress dialog is still visible after the user returns mid-job is unreliable. It runs on the short shared clip, so the job may already be done by the time the user is back from the ad. It then passes or fails depending on timing. Separately, the storage-denied step of a later test can match toasts left over from earlier steps. Both tests should check only what they mean to check, every time.

Right now `progressStaysWhenTheUserReturnsMidJob` starts `VideoReverseActivity` with the shared `clip` and a 6000L duration. It clicks start, watches the ad and resumes. Then it idles until a `HandleProgressDialog` shows, pauses and resumes `tool`, and asserts the dialog is still up. With a short clip the reverse can finish during the idle, or before the second resume, so the "mid-job" condition isn't guaranteed. Pausing and resuming again is also redundant, because coming back from the ad already is the user returning. I'll generate a 60-second clip in the test's temp folder with ffmpeg through `run`, using a lavfi testsrc plus a sine audio track at yuv420p so it looks like a real video. I'll pass 60000L as its duration. Then I'll assert the dialog right after `Backend.watchAd(tool).resume()`, with no idle before it, and drop the extra pause/resume. The method now throws Exception because of `run`. It should still assert that the next activity is eventually started, so the job must finish even on the longer input.

In the permissions test, the storage-denied step comes after earlier steps that probably raised toasts. Whatever it checks about toasts could match stale ones. Calling `ShadowToast.reset()` at the start of that step means only toasts from the denial itself count.